The trip details map screen refers to its map types through short, unclear names. The map instance, the map fragment and the camera-update factory all use these names, so it is hard to tell what the fragment holds or what each helper receives. That slows anyone who has to read or change the map code. I want this screen to use the readable Google Maps names for those types and for the bounds camera update. The map must still be created once, reused across repeated Success states, and fitted to the trip's markers as it is now.

The fragment keeps a nullable `googleMap` field typed as `c_2`. It passes that same type into `setupMap`, `setMapGestures` and `drawMapOverlays`, and it hangs `fitMapToMarkers` off it as an extension. When a Success state arrives, the fragment looks up a child fragment under the "map" tag and casts it to `n9.h_2`. If none exists, it creates one and adds it to `R.id.map_fragment_container`. `fitMapToMarkers` builds `LatLngBounds` from the current markers and asks `n9.b_2.a(bounds, width, height, ...)` for the camera update. None of these names tells a reader that they are the map, the support map fragment and the camera update factory. The imports at the top already mix readable packages with `n9.c_2`, which makes the gap obvious.

The fix is to use the real types: `GoogleMap` for the field, the parameters and the extension receiver, `SupportMapFragment` for the tag lookup and creation, and `CameraUpdateFactory.newLatLngBounds` for the bounds update. I considered a local typealias, but that would only add another name for readers to learn. For the fragment, which appears only at the tag lookup and its creation, and the factory, which appears at one spot, I'll qualify the names fully at the use sites. `GoogleMap` gets a proper import because it appears in several signatures.

The risky part is the tag lookup. The `as?` cast has to name exactly the class that gets instantiated. If the cast type and the created type differ, every Success state would miss the existing fragment and add a second map, which is the very case the comment there says must not happen. The camera update has its own check. I need to confirm that `n9.b_2.a` really is the four-argument `newLatLngBounds` overload taking bounds, width, height and padding. The padding is computed from the smaller of the width and height pixels, and that logic stays as it is. The parameter types are the only thing changing, so the call sites inside `setupMap` and the other helpers should not need edits.

I'm deliberately leaving the short member calls alone: `g(DEFAULT_ZOOM)`, `i { true }`, `e()`, `d()` and the `childFragmentManager.q().t(...).m()` chain. Mapping each of those to its real method is a separate, riskier step, and it still needs a look later. Other parts of the project are getting the same kind of cleanup in their Compose files, but nothing in this fragment depends on those files.

Tests should pin three things. A second Success state must reuse the fragment under the "map" tag rather than add another. `fitMapToMarkers` must build bounds covering every marker of the current shape. The screen's gesture and overlay setup must behave as before when the map becomes ready. At minimum, the fragment has to compile against the real SDK types, which confirms that the signatures line up.